The application class opens its shared preferences with a hard-coded "my_preferences" string, while the app's other settings keys already sit in one constants class. The preferences file name should come from that shared source, so every place that opens the main preferences agrees on one name and a typo cannot split the data. There are also small tidy-ups.

Right now getPreferences in ZooparkApplication creates the SharedPreferences once, caches it, and opens it with the literal "my_preferences" in MODE_PRIVATE. Feedback and the fragments already reach preferences through this getter. Other constants, such as DASHBOARD_LINKS, VERSION_No and VERSION_DATE, already live in AppConstants. I want the file name to be a constant in AppConstants, called SHARED_PREF, and I will import AppConstants here. I also need to confirm that the constant's value is exactly "my_preferences". If it differs, existing installs silently lose their stored user_id and dashboard links. The nearby comment that names "my_preferences" depends on the same check. I'll also look for any other code that opens "my_preferences" directly and point it at the constant.

While I'm in the file, I'll fold the two-line SSLContext declaration in the pre-Lollipop TLS block into a single line. That has no effect on behaviour. The same cleanup pass renames some unclear locals in other classes. A test should check that getPreferences returns the same instance on repeated calls and that a value written before this change can still be read after it.